The snackbar tooltip listener on the streamer profile dialog still uses the tooltip library's short, unclear names for its callback interface and view type. It should use the library's readable names, Tooltip.Callback and Tooltip.TooltipView, so it stays clear and compiles alongside the other call sites.

SnackBarTooltipListener implements Tooltip.c and takes Tooltip.e in onTooltipShown, onTooltipClose, onTooltipFailed and onTooltipHidden. It is unclear what those letters mean, and nothing in the class says what they are. The behaviour is simple. Shown calls fragment.viewModel.onNotificationsIconTooltipShown(), and the other three hand off to TooltipHelper with the same arguments. I only change the supertype and the parameter types to Tooltip.Callback and Tooltip.TooltipView. The method bodies stay as they are.

The overridden method names and the fromUser and containsTouch parameters already read well, so I leave them alone. The helper receives the same view object, which means TooltipHelper's onTooltipClose, onTooltipFailed and onTooltipHidden probably need to accept Tooltip.TooltipView too. That still needs a look. The same goes for any other listener that implements Tooltip.c. A quick test should check that showing the tooltip calls onNotificationsIconTooltipShown and that close, failed and hidden reach the helper with their arguments unchanged.